The local variable names in the React Native lifecycle module are inconsistent and hard to read. `openAppSetting` names its intent `mInt`, which looks like a member field. The device-ID lookup mixes snake_case names (`share_imeil`, `file_imeil`) into otherwise camelCase Java code. Its fallback path keeps a throwaway temporary that duplicates `localImeil`. I'd like these local names brought in line with normal Java conventions and the redundant temporary dropped, so the code is easier to read and review. Behaviour must not change: the same IDs get resolved, stored and written as today.

Today `openAppSetting` builds an `Intent` for `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` in a local called `mInt`. It adds `FLAG_ACTIVITY_NEW_TASK`, sets a `package:` URI from `mContext.getPackageName()`, and starts it. The `m` prefix is what the rest of the class uses for fields such as `mContext`, so a local named that way misleads the reader. The ID lookup works in three steps. It first reads the stored value from `SharePerferenceUtils` under `IMEIL` into `share_imeil`. If that is empty, it tries `readFileImeil()` into `file_imeil`. If both are empty, it generates a value from current millis plus a five-digit random suffix, stores it in preferences and the file, and resolves it. The catch path generates a value into `tempNo`, copies it into `localImeil`, stores `tempNo`, and resolves `localImeil`.

The fix is purely cosmetic. I'll rename `mInt` to `intent`, `share_imeil` to `sharedImeil`, and `file_imeil` to `fileImeil`. In the fallback I'll assign the generated value straight to `localImeil` and store that. `tempNo` and `localImeil` always held the same string, so dropping the temporary changes nothing that is stored or resolved. I'm not touching the misspelled `SharePerferenceUtils` or the `IMEIL` key. Renaming those would reach beyond these locals and, in the key's case, could affect data that is already persisted. The existing comments stay as they are.

Every renamed identifier is a method-local, so nothing outside these two methods should need changes. I'll still do a quick search to make sure none of these names is shadowing a field. A test, if one exists, should pin down the resolution order: preferences first, then file, then a newly generated ID that lands in preferences and the file. It should also check that when an exception occurs, the fallback's generated value is both saved to preferences and returned through the promise.